The deals details fragment no longer lines up with the reworked adapter and on-demand model APIs that other screens are moving to. The "declared" flag, the count-update listener, the offer-on-demand visibility check and the per-item visibility state are now exposed in a different form, so this fragment's calls to them are out of date and the module will probably not build. It needs to use the current API while keeping its behaviour: header updates, list refreshes and the offer-on-demand view must work as before.

Today the fragment reads `model.isViewOnDemandVisible` and `productSomething?.isVisibleOnUiState` as properties, writes `adapter?.delcared`, and registers the count callback with `adapter?.setOnUpdateListener(this::onCountUpdated)`. In the updated API the visibility checks are functions, the declared flag is the `isDelcared` property, and the update listener is the assignable `onUpdateListener` property. The call sites therefore need to become `isViewOnDemandVisible()`, `isVisibleOnUiState()`, `isDelcared = ...` and `onUpdateListener = this::onCountUpdated`. I could add compatibility accessors on the model and adapter so this fragment stays as it is. That would leave two ways to reach the same state, so I would rather move the call sites. Other screens such as the fresh details fragment, the deluxe details page and the actions bottom dialog are making the same switch.

The logic must not move. The declared flag stays true for any status other than TO_ACCEPT, null included. Every `setData` call in the header observer, in `refresh()` and in the empty-result branch stays guarded by the on-demand check, so the single on-demand item is not overwritten. The null-safe `adapter?.` calls and the `== true` comparison on the nullable state still cover a missing adapter or a null view state. `setOnMaxExceededCallback_2` keeps its current form; whether it should also become a property still needs a look.

A test should check three things. The declared flag follows the header status as described above. While the on-demand view is visible, header and position updates leave the adapter data alone. The count callback still fires after the listener is set through the property.